The two response-code checks in InstrumentationRepository only handle a few specific status codes. Any other code gives the caller neither a result nor an error, so subscribers probably wait forever. Every unlisted code should end the stream with an "Unexpected response code" error.

Both request paths branch on the response code with a `when` that maps 400 to "User not valid", 401 to "Unauthorized" and 500 to "Server down". Other branches probably handle success, but a code outside the listed ones falls through with no branch at all. Nothing is emitted, so the emitter is never signalled and the subscriber likely hangs. A 403, 404 or 503 would all hit this gap.

I could enumerate more status codes, but the list would never be complete. A single `else` branch in each `when` that calls `emitter.onError(Throwable("Unexpected response code"))` closes the gap for every unlisted code and leaves the existing messages untouched. Both blocks have the same shape, so both need the same branch. A test should feed an unlisted code such as 404 into each path and assert the error message is "Unexpected response code". It should also check that 400, 401 and 500 still produce their own messages.